In DeleteNoteController's delete method, the local flag that records whether a removal failed is misspelled as "exceptionOccured". Please correct the spelling so the code reads cleanly and searches for the word find it, without changing how deletion or transaction handling behaves.

The delete method in DeleteNoteController sets a boolean to false, runs the removals inside one named transaction, and sets the flag to true in the catch block. The finally block then uses the flag to pick abortTrans or endTrans. The only problem is that the variable is spelled "exceptionOccured". That is a cosmetic defect, but it makes the code harder to grep and looks careless next to comments that spell the word correctly.

The variable is local, so I only need to rename its declaration, the assignment in the catch, and the check in the finally. Nothing outside the method can refer to it. The logic stays exactly as it is: an exception still triggers an abort and is not rethrown, and a clean run still ends the transaction. The other files in this change probably fix the same typo elsewhere, and I should check them for consistency. No new test is needed beyond the existing behaviour that one abortTrans or endTrans runs.